The event bus singleton's access point is changing. Java code that still reaches it through the old `instance` field will stop compiling. The create-tab container and every other caller must reach the bus the new way, using `EventBus.INSTANCE`. Event registration, unregistration and dispatch must keep working exactly as before.

Today ASHomeCreateTabContainer takes the bus from EventBus.instance in onAttachedToWindow. It registers itself for "as_create_tab_notifyDataSetChange", "as_sync_history_v3_success_pre", "as_sync_history_v3_success" and more. On detach it calls EventBus.instance.unregisterAll(this). EventBus is probably becoming a Kotlin object. Kotlin callers then call its members directly, as ASSearchResultDataSourceDelegate's init will with EventBus.register. Java callers see the singleton only through the static INSTANCE field, so the old `instance` reference breaks.

I could keep an `instance` alias with @JvmField or a companion accessor. That would leave two names for one thing, so I'll move Java callers to INSTANCE, matching singletons such as QcGlobal and OperationRegistry. Only the access path changes: same event keys, same listener, same unregisterAll on detach. Many other call sites need the same edit, which is why the other listeners and dispatchers change with this. A test should show that after attach a dispatched "as_create_tab_notifyDataSetChange" reaches the container, and after detach it no longer does.